When the chat screen fetches an image reply over HTTP, the response stream and the connection are left open after the bitmap is decoded or the request fails. Repeated image replies can leak streams and sockets. Each fetch should release its stream and connection whether it succeeds or fails.

Inside the block that handles the image request, the code checks `responseCode` against `HttpURLConnection.HTTP_OK`. On success it reads the whole `inputStream` into a UTF-8 string, passes it to `decodeImg`, and wraps the bitmap in a `ChatMsgBean`. Otherwise it shows a toast about a network error. Nothing ever closes the stream, and nothing calls `disconnect()` on the connection. Those unchecked network resources pile up with every image message and are never released.

I will read the stream through `use { it.readBytes() }`. That closes the stream even when reading throws. I will also add a `finally` to the existing `try` that calls `disconnect()`, so the non-OK path and any exception path release the connection as well. I am keeping the existing try structure rather than reorganizing the callback, to keep the change small. The `disconnect()` call is unqualified, so it probably runs with the connection as receiver; I should confirm that. A test should check that the connection is disconnected after both a successful decode and a non-OK response.